When an editor panel is moved vertically, the tab pill indicator visibly lerps behind the panel body instead of sticking to it. Horizontal moves and resizes already snap it into place. Vertical moves should snap the same way, so the pill never trails the panel.

The pill tick in EditorPanel tracks the last seen state.x() and state.width() in lastStateX and lastStateW. When either differs from the current state, it treats the layout as changed, and the pill snaps instead of animating. Nothing tracks state.y(). A purely vertical drag therefore leaves layoutChanged false, and the pill indicator eases toward its new position over several ticks. It lags below or above the tab strip while the panel itself has already jumped. The fix is to track y alongside x and width with a lastStateY field, include it in the layoutChanged comparison, and update it each tick. I also want the doc comment to mention y.

I'm keeping the existing guard, where lastStateW still equals Integer.MIN_VALUE on the first tick. That way the initial frame isn't treated as a move, and a separate guard for y isn't needed because all three fields are set together. A test should move only y between ticks and check that the pill lands on its target immediately. It should also confirm that a tab switch with no panel movement still animates.